The screen-ad error codes have meaningless names. AD_ERR_CODE2 (-10003) is the failed-verification code and NO_AD_ERROR_CODE1 (-9999) is the overlapping-ad code, but neither name says so. Rename both to describe their purpose, keeping the values unchanged, so logs and callers are easier to follow.

In CsjScreenAdLoadListener, the verified load path calls AdLoadState.runVerified. When the callback gets a null ad, it reports onError with ScreenAdManager.AD_ERR_CODE2 and the message "ad is verify fail". The nearby comment names the same constant. In ScreenAdManager, the overlap branch passes NO_AD_ERROR_CODE1 to showLoadError, reportLoadError, CoreUtil.error, CoopenHelper.logAdError and AdCheck.record, always with "重合广告". The numbered suffixes say nothing about what each code means, and they sit too close to AD_ERR_CODE.

I will rename the constants to AD_VERIFY_ERR_CODE and AD_OVERLAP_ERR_CODE and keep -10003 and -9999, so the reported numbers stay the same. AD_VERIFY_ERR_CODE stays package-private because this listener reads it. I need to update the listener's call and its comment together with the manager. I should also search the whole project for other users of AD_ERR_CODE2. This is a pure rename, so the main check is that it compiles. Any existing test that asserts -10003 on a null verified ad should still pass unchanged.